The Brightcove player setup pipeline passes values between its stages as untyped `Any`, and each stage casts the input back itself. A wrong upstream value fails only at runtime with a ClassCastException. The stages should declare their real input and output types so the compiler catches mismatches.

StreamLogPairFunction is declared as `Function<Any?, Any?>`. Its `apply` casts the incoming value to Content and returns a Pair of that content and a freshly built StreamLogTask. Each content gets its own DefaultDataLakeClient. The neighbouring stages do the same thing. VideoContentLoader takes `Any` and casts it to AdvertisingId.Info. BrightcoveMediaFactory casts `Any` to `Pair<Content, StreamLogTask>`. So the chain only holds together by convention. I want this stage typed as `Function<Content, Pair<Content, StreamLogTask>>` so it lines up with BrightcoveMediaFactory's new typed input. A wrong input then fails at compile time instead of throwing a ClassCastException at runtime.

While I'm here, the identifiers are read through `getGyaoStreamLogIdentifiers()` rather than the `gyaoStreamLogIdentifiers` property form. That probably depends on how DataLakeClient.Identifiers exposes it, and I still need to check that. The device choice through `controller.run` and `isTablet` stays the same. Whoever wires these stages together, probably via flatMap/map, needs a look so the declared types agree end to end. A test should feed a Content and check that the pair keeps that same content and has a new task each time.